Notifications can only be viewed in their dialog or downloaded as the raw file. Users want a printable PDF of a notification that shows the details the dialog shows. That means the bank, creation time, order type and number of rejected orders, or, for a protocol, its text. It must be limited to notifications from banks the user may see.

In the Notifications controller, a user can list notifications, download the stored file and delete it, but cannot print one. I plan a print action that is reachable at /notifications/print/{id}. It looks the notification up with the same bank restriction the other actions use, which is BankSettings.findBanksForTenants over the user's visible tenants. If nothing is found it redirects to index with the notFound flash. Otherwise it builds the PDF with BLDocument into a temp file from Util.createTempFile. The headline is getNotificationDescription. Under it goes a two-column table of bank and creation time, plus order type and nbOfRjct when the notification is not a protocol type. For protocols, I print getProtocolMessage line by line in a small Courier font instead. Null bank, fetched time or order type must render as empty strings, not fail. Routes need the new entry too.

The test should open the PDF text through SentTest.pdfText for the pain.002 report. It should check that the report's own bank, Commerzbank, and its order type appear. It should also check that Sparkasse does not appear, so the output cannot show another notification's or another bank's data.